The shared coroutine task class that refreshes the character cache, shows dialogs, publishes list state and edits the stored character map no longer fits the classes it drives. The character repository now hands out its database and builds entities through instance accessors. The image download screen's loading dialog is a plain dialog fragment under a new field name. The list screen's state holder and the stored config message are different types, and the character map must be keyed by character id. Every task kind should keep working against these classes, with no change in behaviour.

This class packs many suspend lambdas into one type, picked by `kind`. `create` rebuilds the task with the right owner and argument, and `invokeSuspend` switches on the same number. Several branches still reach into classes that have since changed shape. Kinds 0 and 1 read `CharacterRepository.database` as a field. Kind 1 also calls `CharacterRepository.toCharacterEntity(repository, …)` as a static helper that takes the repository first. Kinds 7 and 9 cast to `LoadingDialogFragment`, and kind 9 reads `ImageDownloadActivity.gallerySaver`. Kind 14 casts to `StateHolder`. Kind 17 and the default branch cast to `ConfigBuilder`, and the default branch keys the map with `CharacterModel.getKey()`.

The repository now probably exposes its database through a property, so I need to call `getDatabase()`. The entity mapping is an instance method, so the call becomes `repository.toCharacterEntity(model, type, index)`. The delete that runs before the merged insert now goes through `DbQueryTask(0)` rather than `FetchTask(0)`. The two-list indexing stays as it is: NORMAL and NSFW each count from 0, and the merge still uses `y60.b0(list, list1)` after that separate write. I only touch how the repository and the query task are reached.

For the dialogs, I could introduce a new concrete loading-dialog type. The activity's field is now `loadingDialog`, and all kind 7 does is `dialog.show(manager, dialog.getTag())`, so it is enough to cast to androidx `DialogFragment` and import it. That lets any dialog fragment use kind 7 without another case. Kind 9 keeps its null check with the "loadingDialog" message, which now finally matches the field it reads. Kinds 5, 6 and 8 keep their own casts.

Kind 14 now casts to `ListStateHolder` and still writes into its `uiState`. An empty list still becomes `idle` rather than an empty `ListLoaded`. Kinds 17 and the default branch cast the owner and builder payload to `ConfigMapMessage`. Removal by string key is unchanged. Insertion now keys by `CharacterModel.getId()`. This fits the model elsewhere, since the session view model reads `characterState.value?.id` as the current id, so a second put for the same character replaces the earlier entry instead of adding one. `key.getClass()` still throws fast on a null id. `CharacterModel` needs its import here, since this file names it directly.

Other places must agree. `CharacterRepository` has to offer `getDatabase()` and a public instance `toCharacterEntity`. `DbQueryTask` has to take the same constructor argument `FetchTask` did. `ImageDownloadActivity.loadingDialog` should be typed so the cast holds. `ListStateHolder` needs a public `uiState`, and `ConfigMapMessage` needs `getEntriesMap` and `getMutableEntriesMap`. Any callers that still build kind 7 or 14 tasks with the old types probably need a look too, and so does any other code that builds the config map, to confirm it keys by id as well.

Tests should pin down four things. First, kind 1 writes NORMAL entities indexed 0..n-1 and NSFW entities indexed from 0 again, after the preceding delete. Second, the default branch stores a model under its id and replaces an existing entry with the same id, while kind 17 removes a key and treats a missing key as a no-op. Third, kind 14 publishes idle for an empty list and a loaded state otherwise. Fourth, kind 7 shows whatever dialog fragment it is given with that fragment's own tag.